The preference getters in helper_functions each read a value from SharedPreferences into a throwaway local (rn, adapt_scr, my_profile_pic64, c_lang) and then return it. Some add blank lines around it too. The network handlers that parse the "~"-separated endpoint replies copy web_reply into a "final" alias before splitting it. The profile-picture setter does the same before starting its upload thread. This noise makes a long utility class harder to read and review. Please tidy it so each method says what it does directly. Keys, default values and runtime behaviour must stay exactly as they are.

Most getters in this class share one shape. They open the package-named SharedPreferences, call getString or getInt with a key and a default, put the result into a local, and return that local. get_my_uid, get_current_room_uid, get_my_count_down_value, get_the_intro_status, the room tag, category and guest-acceptance getters, nickname, gender, dob, beauty level, email, phone, get_is_initialized_notifications, get_my_profile_pic_64, the language getter and get_my_latest_upvote all do this. The local adds nothing. The method can simply return the preference read. The defaults have to survive unchanged: "" for the strings, 60 for count_down_value, 0 for blevel, and default_lang for "lang". The comment in get_my_count_down_value about 60 depends on that default, so it stays next to the return.

The language getter has an early return when the "lang" key is missing. That check stays exactly as it is. Only the final read-and-return collapses, and it keeps default_lang as the fallback even though the key is known to exist at that point.

The three endpoint-reply handlers each assign web_reply to a final String named recived and then split that. The alias probably exists to satisfy lambda capture rules, but nothing in these blocks captures it. The split runs directly in the enclosing code. web_reply is already checked for null and emptiness just above, so splitting it directly with the same "~" separator and -1 limit gives the same array. The comments about the eight-field layout and the failure before anything changes still describe the code accurately, so they stay.

The profile-picture setter is the one place where a copy looks like it might matter. b64_prof_pic_sh is captured by the Thread lambda. Java requires captured locals to be effectively final, though, and b64_prof_pic is a parameter that is never reassigned in the method. It is written to preferences and then handed to the thread. So the lambda can capture it directly, and the compiler will reject the build if that assumption is wrong. I'm not changing how the thread is started or the fact that failures are only printed, because that is behaviour, not cleanup.

I'm deliberately not going further. Every getter still repeats the getSharedPreferences call. Factoring that into a shared helper, or renaming the odd identifiers like pak_shar_pre and the misspelled preference keys, would be a bigger change. Renaming keys in particular would orphan values users already have stored. Keeping this to the inlining of redundant locals keeps review trivial and the risk near zero.

The main check is that behaviour is identical. For tests, each touched getter should return its stored value when the key is set and its exact default when it is not: "" for strings, 60 for the countdown, 0 for beauty level, and default_lang for language. The endpoint parsers should still store all fields from a reply with eight or more "~"-separated parts. A reply with fewer parts should still throw before anything is stored, and an empty reply should still be skipped. The profile-picture setter should still store the string locally and pass the same value to the upload call.